Our Robolectric tests wait for asynchronous results, such as server answers, worker-thread database queries and animated page turns, using polling loops copied into each test class. The copies disagree on how long they wait and whether they run the main looper or the clock. Several give up silently and let a later assertion fail on a null, so the failure does not say what never arrived. I want every test to wait the same way, with timeouts that fail at once and name the thing that never came. Then slow or flaky runs are easy to diagnose.

In the reader screen test, waitForPage owns its loop. It runs at most 300 rounds. Each round advances the main looper's clock by 20 ms with idleFor, so that animated page turns finish. It then checks whether the shown page has the wanted chapter number, page number and, if asked, buy-page type, and sleeps 20 ms of real time so the stub server's threads can answer. If every round fails, it throws an AssertionError describing whatever page is on screen. The other test classes carry their own versions. ClientAuthorizeTest and AdZoomTest share an await that idles the looper and sleeps 10 ms up to 500 times, then simply returns. ZXHttpResponseTest asserts after its loop. ConfigDbUtilsTest uses a 5000 ms wall-clock deadline, and one of its loops never idles the looper.

The real problem is this duplication. A silent await means a test that times out fails later with a null result or a NullPointerException, and that error hides what was being waited for. The bounds also differ for no reason. Anyone who tunes one loop leaves the others behind.

So I want every test to call one waitFor in ScreenTestSupport, next to the read helper this test already imports. It takes a short description and a condition. It polls until the condition holds and otherwise fails with that description. Because the reader test depends on the clock moving for page-turn animations, the shared helper has to advance the looper's clock between checks, not just drain what is queued. I still need to confirm that the helper I write does this, or waitForPage will regress. I also keep the note about the clock in the javadoc of waitForPage, since that is where a reader would wonder why time has to pass. For ConfigDbUtilsTest, running the looper where the old loop only slept should be harmless, but I'll watch that test.

waitForPage keeps its two signatures. The condition lambda carries the same chapter, page and buy-page comparison as before, including the rule that a null buyPage matches either page type. The description reads "chapter N page M". Once the wait succeeds I read shownPage again and return it. Nothing runs the looper between the last check and that read, so it should be the same page that passed. The old message also reported the shown page's type and preload state and error code. The new one names only what was expected, and I'll keep that in mind if a failure here ever needs more detail. The java.time.Duration import in this test is no longer needed.

The helper's condition may throw and the helper may be interrupted, so it declares throws Exception. That has to spread: both waitForPage overloads, and every test method that calls them here, such as opensTheChapterAskedForAndShowsItsText, the next-chapter and reopening tests, the menu test and the bookmark test. The same goes for fetchUid and awaitFinish in the other classes. Imports that only served the old loops, like Looper, shadowOf, ShadowLooper and an unused assertFalse, go away where nothing else uses them.

Nothing about the app changes, so the existing tests are the check. They should pass exactly as before, with page turns still animating to completion. The one thing worth pinning down by hand is the failure path. A condition that never becomes true must end in an error carrying its description, not a silent return.